The task overview tests check that the overview shows a report's name, responsible person and post. No test covers a report that has pictures attached. We want a test showing that when the latest report carries an attached image, the overview lets the user open it. Opening it should land on the full-size picture viewer, with the position counter reading "1/1". This keeps the picture path from breaking unnoticed.

The existing overview test seeds reports and asserts on labels such as tv_name and tv_post, plus the "第一周检查情况" text on screen. Nothing exercises a report's fileList. I want a scenario where a second report for plan t2 (user u4) has one image and is the newest. Its "2026-12-16" updateTime and "第二周检查情况" name let me assert that the detail screen picks it up in tv_task_name. I build the row with Store.row and the backend's newId. The fileList is a list of maps with fileUrl and thumbnailUrl, both pointing at a "files/none.jpg" path under backend.url(). The picture probably won't load, but the click path should still work.

The flow goes like this. Open tasks as "13800000001", tap "任务明晰", then "冬季安全生产检查". Confirm TaskDevelopDetailActivity is showing. Expand with iv_drop, then tap iv_report. Confirm TaskBigPictureActivity is showing with tv_toolbar_title "1/1". The waits between steps follow the existing style, using driver.waitMs. I still need to check whether the newest report really wins when two reports exist, and whether iv_report only appears after the drop toggle. The test needs imports for Store, ArrayList and List. No production code changes are expected. If the test fails, that reveals a real gap.